The unsettled interest on the repurchase screen is shown wrong. It comes from float arithmetic, so totals minus settled amounts can come out with binary rounding noise or scientific notation, not a clean decimal figure. The displayed value should be the exact decimal difference of the two server-supplied amounts.

Right now the result handler in MyRepurchaseActivity parses getInterestDebit() and getSettleUnreInterest() with Float.parseFloat, subtracts the two, and writes String.valueOf of the float into unsettledInterestView. Floats can't represent most decimal fractions exactly. For many inputs the subtraction yields a long tail of digits instead of a tidy amount, and String.valueOf on a float switches to exponent form for very large or very small magnitudes. For a money figure shown next to the two source strings, that looks broken.

I'll construct BigDecimal from each string, subtract, and display with toPlainString so no exponent form appears. Using double or rounding the float would only narrow the error, not remove it. A non-numeric field still throws NumberFormatException, now from the BigDecimal constructor, and I'll update the comment to say so. The scale of the result follows the inputs, so "12.5" minus "4.0" gives "8.5". A test should pin that case plus one where float subtraction leaves a visible error.